The coupon tests only check that an empty account shows "您没有优惠券". Nothing checks that the button on that empty screen leads the user on to top up, so the flow could break without any test failing. The same gap exists on the signed-in map: the coupon and settings entries are never tested to open their screens.

Right now the coupon test signs in, opens CouponActivity and waits until "您没有优惠券" appears in the visible texts. Then it adds a coupon on the server and opens the screen again to check the list. The empty state's call to action is never exercised. I want to press R.id.empty_commit and assert that the next started activity is ChargeActivity. That button lives inside the first page fragment, not in the activity's own layout. So I get the ViewPager from R.id.viewpager, cast its adapter to BaseViewPagerAdapter, take getItem(0), and look up the button in that fragment's view. This probably assumes getItem returns the fragment instance that is already attached, so its view exists. If the adapter creates a fresh fragment on each call, getView would be null, and I'll need to check that. Robolectric's shadow then shows which intent the activity started.

In the map test I'll follow the pattern already used for center_about. That means clicking center_coupon and center_setting on the signed-in map and expecting CouponActivity and SettingActivity to open, so every sidebar entry is checked the same way.